The shared ad configuration uses field names that say nothing true about what they hold. The per-network "initialised" flags are called things like isPaused, isRunning, isLocked or isOnline. The init-progress counter is called eventCount. The "init was called" gate is isTestMode. The app key sent as "appKey" is userAgent. The SIM override is sampleRate. Anyone reading the splash loader, or the other loaders, cannot tell which flag gates which ad network without tracing every assignment. I want these fields named for what they mean, across every place that reads or writes them, with no change in behaviour.

The splash loader picks each ad network by platform code in two switches, one over the bid list and one over the waterfall list. Each case checks that the unit id is non-empty and that a per-network flag on AdConfig is true. If the check fails, it logs "未初始化，跳过" (and in the waterfall switch also bumps floor). Those flags are set in AdSdkManager right after each network's SDK init succeeds. For example, "bd" sets isRunning, "qm" sets isDisplayed, "as" sets isPaused, "hx" sets isFirstLoad and "ks" sets isCacheEnabled. The names have no link to the networks, so "as" reading isPaused looks like a pause check rather than an init check. That is the whole problem: the logic is right, but the names hide it.

The same is true of the non-flag fields. eventCount is really an init phase: AdSdkManager's successRunnable moves it from 1 to 2. The loaders wait in initWaitTask while it is 1 and dispatch at once for any other value. isTestMode is the "has init been called" gate behind the CJ-10005 "请检查初始化是否成功" error. userAgent is the app key posted as "appKey" and also used in the "init-beizi-" preference key. sampleRate works as a SIM override in the gdt skip, next to simState. AdSdkManager also stores widthPixels into viewHeight and heightPixels into priority, which reads like a bug even though it is only naming.

I will rename the fields in place rather than add accessor methods or a lookup table keyed by platform code. A table would tidy the two switches, but it would change their shape and risk breaking the floor++ handling, which differs between the bid and waterfall paths. A plain rename keeps every condition the same and is easy to review. The new names follow one pattern, is<Network>Enabled, plus initPhase, isInitCalled, cjAppKey, hasSim, screenWidth and screenHeight. The comments that quote the old names, in the splash initWaitTask, the parseResponse dispatch comment and the gdt comment, must be updated to match.

There are a few edge cases to keep intact. The "gm"/"csj" case still accepts either isGmEnabled or the second flag, which becomes isGroMoreEnabled, so the OR must stay. The gdt path checks the SIM condition (simState == 0 and the override == 0) before the init flag. That order stays the same, so a device with no SIM still logs "无手机卡，跳过". The phase comparison stays exact: in the splash loader only the value 1 waits, and initWaitTask dispatches only on 2. The appKey value goes to the server and into a preference key, so the renamed field must hold the same value. It is only a name change.

Every reader and writer has to move together, or the build breaks. That covers AdSdkManager's init switch and successRunnable, InterstitialLoader, NativeExpressAd2, and probably the other format loaders too. The fields are public, so I still need to look for uses outside the SDK module. There is also the place where the init gate and the app key get set, which I still need to find.

Since behaviour should not change, tests should confirm it. For each platform code, a set flag should lead to the matching load call and a cleared flag to the skip log. With the phase at 1, dispatch should wait until it reaches 2. A load made before init should report CJ-10005. The request map should carry the configured key under "appKey". A gdt entry should get the "无手机卡，跳过" skip only when both simState and the SIM override are 0.